The main screen activity does not build against the project's current resources, so the app cannot be run or tested. Many lookups use string, drawable, layout, id, colour, array and animation names that the resource files do not define. The view pager and its adapter are called through one-letter methods (`a`, `b`, `c`) that the pager library does not provide.

I want the activity to compile and behave the same as before: the same tabs, pages, UV levels and images, menu dialogs and sensor messages. Then the screen can be started and its behaviour checked by automated tests.

Today `MainScreen` refers to resources by names such as `measurement_level_low`, `dialog_button_ok`, `text_about`, `menu_sensor_info`, `activity_main_screen`, `pager`, `button_stacked_background` and `rotate_infinite`. The project's resource files use a different naming scheme, so every one of these lookups fails to resolve. The pager code calls `viewPager.a(...)` in four places: to set the adapter, the page-change listener and, twice, the current item. It also calls `pagerAdapter.b()` and `pagerAdapter.c(i)`. It is unclear what these names are meant to be. The pager API offers `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCount` and `getPageTitle`, and the context makes each intent plain. The `a` call taking an int is the current item, and the one taking the listener is the page-change listener.

I could add aliases in the resource files under the old names. That would leave two vocabularies to maintain, and the tests I want would reference the project's real names. So I point each reference at the existing resource with the same meaning.

For strings this is mostly mechanical: the level names become `uv_low` through `uv_extreme`, OK becomes `ok`, and the about text becomes the three `instructions_*` strings. The help steps map pairwise onto `references_1`/`references_1_link` and the other reference pairs. The sensor info labels become `name`, `vendor`, `max_range`, `power_usage`, `power_unit` and `version`. The menu ids in `onOptionsItemSelected` become `instructions`, `log_data`, `sensor_info` and `references`, and the log choices come from `log_data_options`.

The drawables need the most care. The old sun images were numbered, and the numbers do not follow the level order: very high used `sun_5` and extreme used `sun_4`. I therefore map by colour per level rather than by digit: low green, moderate yellow, high orange, very high red and extreme purple. The `precautions_*` icons follow the same colours. The thresholds (below 2.95, 5.95, 7.95 and 10.95) and the `uvLevel` values 1 to 5 stay exactly as they are. Several places still pass raw integer ids to `getString`, and `levelImageResources` holds raw numbers too. I leave those alone here, but they still need a look, because they only work if the generated ids happen to match.

I also make `showRetryDialog` package-private instead of private, probably so a test in the same package can open that dialog directly. Its title, message and button texts move to the `unlicensed_dialog_*`, `retry_button`, `buy_button` and `quit_button` strings. Its logic and listeners stay the same. Other files are probably affected as well: the menu XML, the layout and the pager adapter must expose these ids and titles. I should confirm that `SectionsPagerAdapter` really overrides `getCount` and `getPageTitle`.

Tests should pin down the following:
- **Start-up:** the screen starts with two tabs, "HISTORY" and "UV INDEX", with the second selected and the pager on item 1. Selecting a tab moves the pager, and moving the pager selects the tab.
- **A reading:** a reading of 6.04 shows "6.0" and "High" with `sun_orange` and `precautions_orange`.
- **Level boundaries:** values either side of each .95 boundary land on the right level name.
- **Menu items:** each menu item opens its dialog.
  - The instructions dialog is titled "Instructions" and shows the three instruction strings joined by blank lines.
  - The log dialog preselects the stored `log` position.
  - The sensor info message reads "Name: … Vendor: … Power: … mA".
  - The references text carries three tappable links.